WriteOffRecordObserver implements refresh and load-more callbacks through interfaces and methods with unclear names (b8.f_2, b8.e_2, and methods a/b taking y7.f_2). It should use the refresh library's own refresh and load-more listener types, so the code reads clearly and matches the other list screens.

Today the observer implements b8.f_2 and b8.e_2 and overrides b and a, each taking a y7.f_2. From the bodies, b relays a refresh and a relays a load-more to static helpers on WriteOffRecordActivity. The names say nothing about which gesture each one handles, so it is easy to wire them the wrong way round. Sibling classes such as VoucherObserver, StockObserver and the collect, footprint and member callbacks are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. I want this class to match them, overriding onRefresh and onLoadMore with a com.scwang RefreshLayout parameter.

I will also call refreshRecords and loadMoreRecords as instance methods on activity instead of passing the activity into static helpers. That means WriteOffRecordActivity still needs a look: it must expose those methods with a RefreshLayout parameter, visible from the observer. Where the activity registers this observer on its refresh layout should also be checked so it compiles against the new types. A test should pin down that a pull-to-refresh reaches refreshRecords and a load-more reaches loadMoreRecords, and not the other way round.